MultipleApkInstallerActivity inflates its layout from a bare integer resource ID and imports the Material library's R class instead of the app's own. A hard-coded ID can point at the wrong resource whenever resource IDs are reassigned at build time. The activity should refer to its layout by name through the app's own resources, so it keeps working across builds.

Right now MultipleApkInstallerActivity passes the literal 2131558443 to DataBindingUtil.inflate and then casts the result to ActivityMultipleApkInstallerBinding and ActivityMultipleApkInstallerBindingImpl. Nothing ties that number to activity_multiple_apk_installer, so adding or removing resources can make it point at another layout, and the cast then fails at runtime. The file also imports com.google.android.material.R. That class does not hold the app's layouts, so I switch the import to com.telriren.wearosbox.R and use R.layout.activity_multiple_apk_installer.

The same problem exists elsewhere. ScreenToolActivity, HomeFragment and the account, login, signup, forgot-password and change-password fragments all hard-code layout IDs, and some also hard-code string IDs. Each gets the app R import and named references. ScreenToolActivity and HomeFragment use R.string.tips and R.string.understand, and HomeFragment also uses R.string.wireless_pair and R.string.connect. Any other R use in this file probably now resolves against the app R, so I still need to check it compiles. A test should check that the activity inflates and that the binding is an ActivityMultipleApkInstallerBindingImpl.